The reader settings sheet's background and text colours are exposed as composable extension getters on ColorScheme. Their property syntax hides that each read runs composable code. They should become ordinary composable calls that take the colour scheme, like the header text style helper, so theme helpers read the same way.

Today readerSettingSheet and readerTextSettingSheet are @Composable get() extension properties on ColorScheme. Each returns pure black or pure white based only on isSystemInDarkTheme(), and the text colour is the inverse of the background. At a call site they look like plain fields of the scheme, though they need a composition. I'm turning them into getReaderSettingSheet(colorScheme) and getReaderTextSettingSheet(colorScheme), matching getHeader(typography). I'm leaving active and the other colour getters in this file as they are for now.

The colorScheme argument goes unused. Both colours still follow the system dark setting, not the scheme passed in, so behaviour stays the same. That probably needs a look later if the app has its own theme switch. Every use of the old properties, probably in the reader settings sheet, has to move to the new call form or the build breaks. A test should check that in dark mode the sheet is black with white text, and in light mode white with black text.